Resource ids in the calendar day views and elsewhere are looked up through separate holder classes such as IdRes and LayoutRes rather than the standard generated R class. References should go through R.id, R.layout and R.string, so the code follows normal Android conventions and stays consistent everywhere.

Right now CalendarDayView imports com.dorsanex.IdRes and sets the number view's id with IdRes.number_view_id. Other classes do the same, using LayoutRes for inflation and StringRes for titles. These separate holders are not the standard Android way of referring to resources. I'm moving every reference to the generated R class: R.id.number_view_id here, and R.layout.*, R.id.* and R.string.* in the adapters and activities. I'm not keeping IdRes as a forwarding alias, because a second naming path is exactly the inconsistency I want gone. The resource names themselves stay the same, so behaviour should not change.

The id of the number view matters. As the comment says, every cell gets the same id, so lookups must be scoped to the cell, and R.id.number_view_id has to name that same id. CalendarDayView2 and CalendarDayView3 need the same swap. Once I have searched for any leftover IdRes, LayoutRes or StringRes uses, the holder classes can probably be deleted. A test should check that each calendar cell's number view is still found by R.id.number_view_id.